Text composables are drawn through a helper with the unclear name `odd`, so nobody reading a screen can tell that a call draws text. The text helper should carry a descriptive name at every call site, such as the feedback view's subtitle, with unchanged rendering.

Every text element I've looked at goes through `odd.b(...)`, always with the same long argument list: the string, a modifier, a color, a font size, an optional weight, a text-align wrapper, a run of defaults, the composer, and then the changed-flags and default-mask integers. In the feedback view this draws the subtitle in the normal font size with the `text` color, start-aligned, before the box that uses IntrinsicSize.Max. The behavior is fine. The name `odd` is the problem, because it hides that this is the text adapter.

I'll rename the class to `TextAdapter` rather than wrap it in a new helper. A wrapper would add a second entry point and leave the old name in use. The rename only changes the class reference. Every argument stays as it is, including the bitmasks like 48, 0, 261096, which encode changed flags and which parameters use defaults, so no call's meaning shifts. Every other caller has to move too: payout details, form fields, the content lambdas, ComposeUiUtils, VerificationUiHelpers, and probably more. A successful build is the real check, plus a look that no `odd` reference is left anywhere.